FindTest has some cleanup to do. It imports org.robolectric.Robolectric even though the class never uses it. The 亲子资源 category test also reads the fragment list once before waiting, then throws that value away and reads it again. The test should read clearly and keep the same behaviour.

In the category test, after clicking 亲子资源 and getting the FindBannerActivity, the code fills the local `fragments` from getSupportFragmentManager().getFragments(). It then waits until the fragment count is 2 and assigns `fragments` a second time. The first read is useless, because its value is always overwritten before anyone uses it. It also makes a reader think the early snapshot matters. The clearer form waits first and then declares the list once, taken from the settled state. Indexing fragments.get(0) for the recycler view only makes sense after the wait has confirmed that both fragments are there.

The Robolectric import appears to be left over from some earlier code. The runner and shadows imports are still needed, so only this one goes; I should check that nothing else in the file refers to Robolectric directly. No assertions change. The test should still check that the first section shows 童话 once both fragments have loaded.